When the recent calls screen opens while calls are running and the user switches to the all-calls page, a refresh can arrive while that page's first load is still running. The page then shows every stored call twice, once from the refresh and again from the loaded page. Each call should appear once, and actions on rows should still work on the page the user sees.

Right now refreshAdapterItems asks queryCallRecords for calls newer than adapter.getNewestCallDate() and puts them at the top. If the first page is still loading (isLoading is true), the adapter holds nothing yet. The query then brings back every stored call, and when the page arrives it adds the same calls again. I should not try to filter duplicates by id after the fact. The cleaner fix is to skip the query during a load and remember that a refresh was asked for, in a refreshAfterLoad field. Where the load completes and isLoading goes back to false, I clear the field and run refreshAdapterItems once, so any newer calls still get added on top.

The ACTIVE tab keeps today's behaviour, because the guard only applies when tab is not CallsTab.ACTIVE. That is probably because that tab lists live calls and should not wait for a load. The test should open the screen with a connected VoiceCall running and switch to all calls. After waiting for items, it should delete one logged call and check that the shown fragment is the ALL page and that exactly one call is marked for deletion.